When the same alert dialog is reused, a cancel button hidden for a confirm-only message stays hidden even when a later call supplies a cancel listener. The cancel button and its divider should reappear whenever a cancel action is given, so users can dismiss the dialog.

In RootBaseAlertDialog, two methods configure the bottom buttons. In the branch that probably runs when no cancel listener is supplied, they set both dialog_fenge and dialog_cancel to GONE. In the else branch they only attach cancelListener, and in the second method also set cancelText. Nothing ever sets the views back to VISIBLE. So once the dialog, or its inflated view, has been used without a cancel action, a later call with one wires up a listener on a view that stays GONE. The divider is also missing, which breaks the layout.

The fix is to make the else branch in both methods set dialog_fenge and dialog_cancel to VISIBLE explicitly. Each call then fully decides the button state and does not depend on what the previous call did. That is simpler than recreating the view each time. A test should show the dialog first without a cancel listener and then with one, and check that the cancel button and divider are visible and respond to clicks. The reverse order should still hide them.